In the exclusive housekeeper screen, the phone dialog's first parameter is named `b`. That name says nothing about the value, which is the heading number shown in `tv_phone_number` and dialed when the photo row is tapped. Give it a descriptive name, and update the doc comment and the inline comment to match, so readers can tell the two phone numbers apart. This is part of a wider cleanup of cryptic local and parameter names across the app. Behaviour must stay exactly the same.

Today `showBtPhoneDialog(b, mobile)` inflates `item_exclusive_phone_dialog`. It writes `b` into `tv_phone_number` and puts `mobile` as the only entry of the list in `recyclerView_phone`. The `ll_layout_photo` click listener calls `CallPhoneUtil.toCall` with `b` and then dismisses `mBtPhoneDialog`. The name `b` is opaque, and the KDoc and the comment inside the listener both have to refer to "b", which reads awkwardly. I'll rename it to `bpTel`. That keeps it tied to the "Bt phone" naming of the function and dialog and marks it as a telephone number, so it stays distinct from `mobile`. The four uses are the text assignment, the toCall argument and the two comments. All of them switch to the new name, and nothing else in the method changes. The `mobile!!` assertion and the one-item list stay exactly as they are.

Kotlin allows named arguments, so callers that pass `b = ...` would stop compiling. I still need to check the call sites in the project for that. Positional callers are unaffected. Other files get the same treatment (`tsg`, `str`, `data1`, `c`, and the other `b` parameters), and each of those is a pure rename too. There is nothing to test beyond a build and a quick check that the dialog still shows the number and dials it on tap.